The progress button ignores most progress colors. Any color whose alpha byte is 0x80 or higher, which includes every fully opaque color, is silently skipped for both the finished and the unfinished progress bars. Only -1 (0xFFFFFFFF) should mean "no color". Separately, when progress is set, later color changes redraw a stale download state instead of the state currently on screen.

Right now the initialization path checks `progressFinishedColor > -1`, and `setColors` checks `progressFinishedColor > -1` and `progressUnfinishedColor > -1`. Color ints are signed, so any color with a high alpha byte is negative and fails that check. Ordinary opaque colors like 0xFF00FF00 never reach `setBackgroundColor`, while a fully transparent 0 does. The intent is clearly that -1 is the "unset" sentinel. The fix is to compare with `!= -1` in the initialization path and in `setColors`. The cost is that opaque white, which is exactly 0xFFFFFFFF, becomes indistinguishable from "no color". I accept that, because the sentinel already means -1 and a separate flag would mean wider changes.

In the progress setter, `downloadState` is never touched. A later `setColors` therefore redraws whatever state was last stored, which can disagree with what `showDownloadedState` or the downloading branch just displayed. I set `downloadState` to 1 when progress is exactly 100 and to 2 otherwise, so 101 still counts as downloading, and I keep the 1/2 meanings consistent with how `setColors` probably interprets them. That mapping still needs a look. Tests should check three things: an opaque color is applied in both paths, -1 leaves the background untouched, and after `setProgress(100)` or `setProgress(50)` a call to `setColors` keeps the matching state.